The manifest list card shows sent, received and lost counts, but the driver's name, contact number and vehicle number stay blank. So do the destination warehouse manager's name, email and phone. Staff need these on the card to know who is carrying a shipment and whom to call at the receiving end, without opening each manifest. Missing driver or manager details should leave those fields empty rather than fail.

In the binding for the manifest list row, executeBindings already reads the item and pushes the sent, received and lost text into tvSent, tvReceived and tvLost inside the item-dirty block. Nothing ever sets tvDriverName, tvDriverContact, tvVehicleNo, tvManagerName, tvEmail or tvPhone, so they keep whatever the layout gives them. I will fill them in the same block, so they refresh whenever the item is rebound. The data comes from item.getDriverDetails(), which is a Manifest.DriverDetails with name, phone number and vehicle number. It also comes from item.getDestinationWarehouseManager(), which is a WareHouseManager with name, email and contact.

Either object, or the item itself, can be null, so I guard each read and pass null to TextViewBindingAdapter.setText. That clears the view instead of throwing. I keep this in the existing setText style rather than adding a separate adapter, to match how the other rows in this change bind their text. The layout must declare these view ids, and the model getters must exist with these exact names. I still need to confirm both. A test should bind an item with full driver and manager details and check all six texts. It should then bind one with null driverDetails and a null manager and check those fields come out empty. Rebinding a row with a different item should also update them.